The import-and-dial test in DialJobsTest does not follow the real user path, and it can pass or fail for the wrong reasons. It opens the import dialog twice and dismisses one copy by hand. It starts the dialler without the intent the main screen actually sent. It creates the phone-state service without the intent the app started it with. It decides a call has ended from a status text that can be blank or still show "准备拨号...". I want the test to drive the same flow a user does and to check that the remaining count drops after each call. Unused imports and return values should also go.

The import test currently taps the left button, grants storage, and then dismisses the latest dialog by hand. It does that because the `pick` helper taps `R.id.left_btn_ly` again before choosing a source. So the test opens the import dialog twice and throws one away, which no user ever does. The WeChat test depends on the same hidden click inside `pick`. After the import, the test only waits for the `DialActivity` start and discards the intent. `dialler()` then builds a fresh `DialActivity` with no intent, and `PhoneStateService` is created with no intent as well. Whatever the main screen put into those intents is never delivered, so the test checks a screen that was not reached the way the app reaches it.

I'll make `pick` assume the dialog is already open and only tap the source button. Each caller then opens the dialog itself, exactly once. The QQ test already taps the button before granting storage, so it just drops the manual dismiss. The WeChat test needs its own tap on `R.id.left_btn_ly` after the permission is granted, right before picking. An alternative is to keep the click inside `pick` and dismiss dialogs in callers, but that keeps the double dialog and hides the user's action inside a helper.

`dialler` will take an `Intent` and pass it to `Robolectric.buildActivity`. For the import test, I keep the intent that `waitStarted` returns and hand it over. The service is then built from `shadowOf(app).getNextStartedService()`, after the activity exists. That way it runs with whatever the app actually asked for. The other dialler tests (`j41StartPauseDeleteAndAddAsCustomer`, `g4FreeQuotaOf30ADayAnd300InAll`) start from stored numbers rather than an import, so they pass `null`. Robolectric then uses its default intent, as it did before. I'll make that explicit instead of adding an overload, so each call site shows which path it is on.

The dial loop currently treats the end of a call as "state text is empty or equals 准备拨号...". That condition can already be true before the call has been processed, so one iteration may race ahead of the activity. A stronger signal is the count line, `dial_phone_num_result_tv`. It starts at "共3个号码,剩余3个", so after each IDLE transition I decrement a counter and wait for the line to read the matching remaining number. This also checks that every call is counted once. Before the loop, I wait for `dial_timer_tv` to show "3s", so the countdown has really started before the handsfree box is ticked and call states are faked. Because the lambda needs an effectively final value, the expected string goes into a local inside the loop.

I also want `pick` to find the content view with `picker.findViewById(android.R.id.content)` rather than going through the decor view. The list is still the first child of the first child, as before, so which checkbox gets clicked does not change. `receivedFile`'s returned `File` is unused, so it becomes `void`. The `assertNotNull` and `Dialog` imports are unused and go too.

The tests should pin down a few things. The QQ path opens with the `tencent/QQfile_recv` path and shows "共检测到3个号码". The dialler opened from that intent shows all three numbers. Each simulated call lowers the remaining count by exactly one. The speakerphone is on, and the state ends at "拨号完毕". The WeChat path should still show "未检测到有效号码" for a file with no numbers.